The PDF reader window that places a stamp image and signs the document has several faults. Closing or cancelling the window leaves the PDF file open, so it stays locked. Cancelling mid-signing still closes the document, which leaves the reader unusable. Dismissing the save-file chooser does not stop the flow. A missing stamp image leads to a crash. The loading screen disappears before the background work has finished. Resized stamp images lose their colour and transparency and ignore the quality settings. Each of these should be fixed so the reader releases files correctly and stamps look right.

Several lifecycle and rendering problems sit in this reader class, and I want to fix them together. Today the cancel action and the window-closing listener both call dispose() without closing the PDDocument held in doc. On Windows especially, that keeps the source PDF locked, so the user cannot move, delete or re-sign it until the JVM exits. The IOException branch of the signing flow, which tells the user the file may be open elsewhere, also disposes without closing. I'll add a small private closeDocument() that closes doc only when it is non-null, sets it to null, and logs any IOException instead of throwing. Then I'll call it before every dispose(). The null guard matters because the signing path may already have closed and nulled doc.

In the signing flow, doc.close() and doc = null currently run right after Main.hideLoadingScreen(), before the canceled check. So a cancelled signing still releases the document, and anything that later touches doc (page orientation lookups, another signing attempt) probably hits a null. The close only has to happen before the file move that deletes and replaces the source. Moving it inside the !canceled branch keeps that ordering and leaves the document usable after a cancel.

In the same branch, when the user picks a destination with the file chooser, only the approve case sets fileName. If the dialog is dismissed, execution falls through to the move with whatever fileName held before. I'll add an else that returns, so dismissing the chooser aborts the save. At that point doc has already been closed, which is acceptable because the signed output is abandoned. Probably the window is expected to be closed afterwards, but that path still needs a look.

The stamp-placement handler reads imgStamp after the selection block above it. If nothing was chosen, imgStamp stays null and the code goes on to use it. An early return when it is null avoids the crash and simply does nothing.

The method that starts the worker thread sleeps, calls th.start(), and then immediately hides the loading screen and interrupts the thread. The screen vanishes while work is still running, and the interrupt can cut that work short. Adding th.join() after start makes it wait, and the interrupt that follows becomes harmless. I need to confirm this method is never called on the event dispatch thread, since join would freeze the UI. The existing Thread.sleep suggests it already runs off the EDT, but I'll check the callers.

In the image resize helper, drawImage and dispose run before setComposite and the rendering hints. The hints are therefore applied to a disposed Graphics2D and have no effect. I'll move the draw and dispose after the hints. Also, TYPE_CUSTOM sources are copied as TYPE_BYTE_BINARY, which turns colour or transparent stamps into two-colour images. TYPE_INT_ARGB keeps both colours and alpha, and it is a valid constructor type. Tests should check that a TYPE_CUSTOM image with alpha keeps non-black colours and transparent pixels after resizing. They should also check that the source file can be deleted after cancel or window close, that cancelling signing leaves doc non-null, and that a null stamp image returns quietly.